The puni camera helper's public static entry points don't use the names its callers expect. Callers outside this class, probably the game engine, look up methods such as init, startCapture, pause, resume, onPermissionGranted, onPermissionDenied, cancelCapture, takePicture, changeCamera, setMask, setFrame, checkDir, setSaveName, useAssetPath, setCameraBright, getCurrentCameraBright and isBrightControllable. Today those calls probably cannot resolve, so the capture flow cannot be driven at all. The helper should answer to exactly those names, with the same parameters and behaviour it has now. It should also match the naming the QR code helper uses for the same lifecycle steps.

YWPMyPuniHelper keeps one static instance and exposes static methods. The caller invokes these to set paths, schedule UI work, control brightness and report permission outcomes. Their current names describe the mechanics: initialize, scheduleCreateCameraView, scheduleRemoveCameraView, scheduleDelayedStart, scheduleDelayedStop, reportCancelled, disableCapture, showCameraViewOnUi, togglePreviewVisibility, setBackgroundPath, setOverlayPath, setImageDirectory, selectImageIndex, enableAssetMode and the brightness trio. Whatever calls into this class probably resolves methods by name and signature. If so, none of these names can be found, and the capture flow never starts. The class also implements OnCameraStatusListener, and the listener it needs to implement is CameraResultListener. I should check where that interface is declared and what CameraPreview calls on it, so the callback methods still line up.

The fix is a pure rename. Each method keeps its parameter list and body, and only its name changes. I want a one-to-one mapping. initialize becomes init, and scheduleCreateCameraView becomes startCapture. scheduleRemoveCameraView becomes pause and scheduleDelayedStop becomes resume. scheduleDelayedStart becomes onPermissionGranted and reportCancelled becomes onPermissionDenied. disableCapture becomes cancelCapture, showCameraViewOnUi becomes takePicture, and togglePreviewVisibility becomes changeCamera. setBackgroundPath becomes setMask, setOverlayPath becomes setFrame, setImageDirectory becomes checkDir, selectImageIndex becomes setSaveName and enableAssetMode becomes useAssetPath. For brightness, setBrightnessFraction becomes setCameraBright, getCurrentBrightnessValue becomes getCurrentCameraBright, and hasBrightnessRange becomes isBrightControllable. Some pairings look odd against the task class names they run: takePicture posts CameraStopTask, and pause posts PuniUpdateTask. Why they are named that way is unclear. I am not changing what runs, only what the method is called. The comment in saveBitmap that points at selectImageIndex must now say setSaveName.

I considered keeping the old names and adding thin wrappers under the new ones. I'm rejecting that. A lookup by name and signature only needs one target. Two public names for the same action invite drift, and someone may edit one and not the other. The QR code helper is being renamed to the same lifecycle vocabulary: init, startCapture, pause, resume, onPermissionGranted, onPermissionDenied and cancelCapture. Renaming outright keeps the two camera helpers symmetric, so the caller can treat them alike.

Edge cases stay as they are. Many static methods, including pause and resume, read instance without a null check, so init must still run first. onPermissionGranted and resume build a Handler on the calling thread, so that thread needs a looper. pause and resume still do nothing unless cameraReady is set. onPermissionDenied still clears capturing and reports STATUS_CANCELLED with the current imageIndex. Parameter types must stay exactly as they are, because a caller resolving by signature would miss even a change from float to double.

Other code has to follow. Any Java caller of the old names, and any native or reflective lookup strings, need a look and probably an update. Further helpers are being renamed alongside: the QR helper and AnalyticsHelper's mParticle methods. Their callers need the same treatment.

A test should use reflection to assert that each new name exists as a public static method with the same parameter types as before, and that none of the old names remain. Behaviour should be pinned too. setSaveName should pick the first unused numeric suffix in imageDir, onPermissionDenied should report the cancelled status with the stored index, and changeCamera should flip previewVisible on each call.